The test helpers in the shared base test class, along with a similar helper in the account tests, use single-letter names such as `i` and `a` for an Intent and an Activity. These names make the test code harder to read. The names should spell out what they hold, with no change in behaviour.

In AppTest, the intent-matching Callable loops over nextIntent() with a local `i`. It compares each intent's component class name to the expected class and keeps the match in found[0]. The static text helper takes an Activity `a`, looks up the row view and then the id inside it, and returns the TextView's text. AccountTest has its own two-argument text helper that also names its Activity `a`. The only problem is readability: one-letter names hide the types in code that other tests copy from.

I'll rename `i` to `intent` and `a` to `activity` and leave the logic alone. A local declared in call() and a parameter name have no callers to update, so nothing else has to move. The AccountTest helper gets the same rename so the two classes match. Since this is a pure rename, I don't need new tests. The existing tests that use these helpers should pass unchanged.